The AB test API types are out of step with their users. The default fallback provider still uses the old listener and optional-value type names, ExpKeyChangedListener and OptionalExpValue, along with the old getValue method. Other code now expects ExpKeyChangeListener and Optional with getExpValue. The fallback has to match the renamed API for the code to compile. It matters because that fallback is what callers get when no real provider is installed.

Today DefaultAbTest returns a no-op IAbTest whose static register and unregister methods for exp-key listeners take ExpKeyChangedListener. Its optional() returns an anonymous OptionalExpValue whose getValue simply echoes the default. The interfaces are being renamed: AbTestProvider is to declare optional() as returning Optional, and the AbTest facade is to return Optional too. The app-side AbTestImpl is to take com.valdanor.core.ab.api.ExpKeyChangeListener and AbChangeCallback. So this class would no longer compile against the interfaces it implements once they change. I only need to switch the imports, the two listener parameter types, the return type of optional(), the type of the anonymous class it creates, and the overridden method name to getExpValue.

I am keeping the behaviour the same: the register and unregister methods stay empty, and getExpValue still returns defaultValue. Optional here is our own com.valdanor.core.ab.api.Optional, not java.util.Optional. The file imports only java.util.Map from java.util, so nothing clashes, but anyone adding imports later should keep that in mind. Other callers of getValue on the old type probably need updating and still need a look. A test should pin down that optional().getExpValue(key, default) returns the default when DefaultAbTest is the provider.